The terms of use and privacy copy lives in two places today. The signup flow has its own copy, shown where the user accepts before registering. The account screen has a separate, hand-concatenated copy that it shows in its "Termos de uso e privacidade" dialog. The two texts currently say the same thing, but nothing keeps them in sync. If one is edited, users could consent to one text and later read another. We want a single source of terms text that both screens display, so the wording stays identical.

Right now the signup screen, around the BirthDateStep flow, defines a private TERMS_TEXT as a raw multiline string with trimIndent. It carries a comment warning that bullet lines must keep the block's shared indent. The account screen defines its own private PRIVACY_TERMS as a chain of string concatenations with explicit "\n" and "\n\n" separators, and passes it to TextDialog when showTerms is true. Both cover the same paragraphs: community rules, data collected, photo metadata stripping, what others can see, account deletion and the banned-email hash, and LGPD article 11 consent. Because they are maintained separately, any future change to one can silently leave the other stale.

I'll move the text into the shared components package next to TextDialog, where both screens already import from. I'll keep the trimIndent raw-string version and its indentation comment. It is easier to read and edit than the concatenation, and each bullet stays on one line. Both screens then import TERMS_TEXT. The account screen's TextDialog call uses it in place of PRIVACY_TERMS, and both private copies go away. The constant will probably need to be public, or at least internal, for both screens to see it.

One edge case is that the two forms must render identically. trimIndent drops the first and last blank lines and the common indent. So the shared text should begin with the intro sentence, have no trailing newline, and keep the blank line before each heading, just as the concatenated form does. A small test could compare TERMS_TEXT against the expected opening and closing sentences. It could also check that no line starts with a space, which would catch the indentation pitfall the comment warns about.